Tapping "save to album" on the invite-friends screen only saves the invite poster when every storage permission is granted. Even then, the image lands in the app's private pictures folder, so it never appears in the gallery. Users want the poster with the invite code and QR image saved into their photo gallery. On newer Android this should work without depending on the legacy storage permissions.

Right now the iv_save_album click asks XXPermissions for read and write external storage. Only when `all` is true does the callback draw `rl` with `ViewSaveImageUtils.loadBitmapFromView` and call `saveScreenShot`. That helper writes to `getExternalFilesDir`, which the gallery does not index. On API 29+ those legacy storage permissions are often never fully granted, so the save tends not to happen there at all.

Since `saveScreenShot` is moving to a MediaStore insert into the shared Pictures collection, which needs no permission from API 29, I'm taking the capture and save out of the grant branch. They will run directly on click, so `rl` is captured as it looks at that moment. I'm keeping the permission request for older devices, along with its denial toast. On pre-29 devices the write still goes through a DATA path. How `resolver.insert` behaves without the grant, given that it sits outside the try, still needs a look.

A test should cover two things. First, on API 29+, with storage permission denied, the poster should still appear in the gallery. Second, the saved image should match what `rl` shows, including the code and QR.